When a skin is parsed and there is no theme info object, the theme parse task crashes with a null dereference while it sets up the keyboard alpha. This takes down the skin load. Parsing should carry on without a theme record: it should skip the per-theme alpha setup and still load key colours and the rest of the skin.

In ThemeParseTask, after scaling resources through skinResourceManager.scaleAll, the code calls configSource.removeFloatKeyboardAlpha and getKeyboardAlpha with themeInfo2.getThemeID(). When no alpha is stored (the value is -1), it seeds one from themeInfo2.getThemeAlaph(). Nothing checks themeInfo2 first. If it is null, the first call throws, and the later work never runs: the SkinDataSource lookup and the key colour setup by layout resolution. It is probably null for skins that have no theme metadata, but I should look at where themeInfo2 is assigned to confirm.

I could bail out of the task early, but the rest of the work does not depend on the theme. So I'll put the whole alpha block inside a null guard, keeping the remove-then-seed order unchanged when a theme is there. With no theme, nothing is removed or seeded, and the stored alpha state stays as it is. I should check whether themeInfo2 is used later in the method and guard that too. A test should run the task with null theme info and check that it finishes and still loads colours. A second test should check that with a theme whose alpha is -1, the theme's own alpha is written.